The series DAO for series_table is written against types and methods with short names such as g_2, d_2, k, j, f_2 and u, and calls like a(), b(), c(), k() and e(). Their meaning is unclear, so no one can tell which call opens a transaction, binds a NULL or runs a query. It should be written in terms of the Room, SQLite support and RxJava APIs it actually uses. Its current behaviour must stay the same: the same SQL, the same binding and the same transactions. The other DAOs get the same treatment.

SeriesDaoImpl is a Room-style DAO for series_table. It has an insertion adapter whose query does INSERT OR REPLACE with nullif(?, 0) for the id, and a shared DELETE statement. The insert, deleteAll and replaceAll methods are each wrapped in a begin/mark-successful/end transaction. Four read methods build a parameterised query and hand a Callable to a single-value source, which walks a Cursor into a List of Series. Every framework call has a one- or two-letter name, and one name covers several meanings. On the statement, a(i) binds NULL, while a(i, value) binds a long, a string or a double depending on the argument type. On the shared statement, a() acquires and a(stmt) releases. j.b(sql, n) is a static factory, while _statement.b() releases.

The cause is simply that the code is typed against these opaque aliases rather than against androidx.room, androidx.sqlite.db and io.reactivex. The fix is a mapping, not a redesign. I map them as follows:
- g_2 becomes RoomDatabase, with b, k and e becoming beginTransaction, setTransactionSuccessful and endTransaction, and a(query) becoming query.
- d_2 becomes EntityInsertionAdapter, with c becoming createQuery, a(stmt, value) becoming bind and a(list) becoming insert.
- k becomes SharedSQLiteStatement, with acquire, release and createQuery.
- j becomes RoomSQLiteQuery, with acquire, release, bindNull and bindString.
- f_2 becomes SupportSQLiteStatement, with o() becoming executeUpdateDelete.
- u becomes Single, with a(callable) becoming fromCallable.

I could keep the aliases and add comments explaining each one, but that leaves every future reader decoding overloads by arity. Naming the real types makes the compiler check the mapping for me.

The delicate part is the overloaded binds. Each a(i, value) has to become the typed bind matching the getter's type. num and seriesId are numeric, so they take bindLong. rating5based takes bindDouble. name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, youtubeTrailer, episodeRunTime and categoryId take bindString. The id at index 1 always takes bindLong. If I pick the wrong one, it either fails to compile or silently changes column affinity, so I check each getter's type. Indexes 1 through 16 and the null checks stay exactly as they are.

Everything observable must stay put. That covers the SQL strings, including ORDER BY lastModified desc, limit 10, the categoryId=? filter in getByKeyword and the LIKE match in getByCategory. It also covers the transaction bracketing in replaceAll around super.replaceAll, releasing the delete statement after endTransaction, and releasing the query in finalize. The Cursor mapping in the read methods only touches Cursor and getColumnIndexOrThrow, which already use standard names, so I expect little to change there beyond the query call.

Other code has to move in step. ItemDao's abstract signatures probably declare u<List<Series>>, and they must become Single<List<Series>>. Whatever database class constructs SeriesDaoImpl probably passes a g_2 and needs a look. The sibling DAOs, VodDaoImpl, CategoryDaoImpl and LiveCatDaoImpl, get the same mapping, including EntityDeletionOrUpdateAdapter and EmptyResultSetException where they use them. Mixing the two naming schemes across the project would not type-check.

Tests should pin down behaviour, not names, and should run against an in-memory database:
- Insert a Series with id 0 and check it gets a fresh id. Insert again with that id and check it is replaced, not duplicated.
- Store a Series with every nullable field null and check each reads back as null.
- Check that rating5based round-trips as a double.
- Check that getAllOrdered returns at most ten rows in lastModified order.
- Check that getByKeyword filters on categoryId exactly.
- Check that getByCategory matches a substring of name.
- Check that replaceAll leaves the old rows intact when the insert throws, and that deleteAll empties the table.